Several Robolectric test classes each carry their own copy of the code that makes the school server unreachable: they open a throwaway local socket and point the ksoap2.server property at its closed port. These copies should be one shared helper, so the tests stay consistent and are easier to maintain.

Right now ChildPickerTwinsTest, MessageJobsTest and FeeBusJobsTest each open a ServerSocket on port 0 in try-with-resources. Each sets the ksoap2.server property to 127.0.0.1 with that socket's local port, and the socket closes as the block exits. The app's server calls then hit a port where nothing listens. FeeBusJobsTest already wraps this in a private unreachable() method whose comment says TestSupport.server() undoes it. The two others inline it. Three copies can drift apart, and undoing the change lives in a different class anyway.

I'll move the logic into TestSupport as a public static unreachable() that throws IOException, next to server(), which points calls back. Then I'll make all three tests call it, delete FeeBusJobsTest's private copy, and drop the java.net.ServerSocket imports from the tests. TestSupport now needs that import and java.io.IOException. The behaviour stays the same, including the small window in which another process could take the freed port.

No new test is needed. It is enough that the existing unreachable-server tests still see the connection-error path, for example the "Unable to connect to server" dialog in FeeBusJobsTest.